When the catch editor is already open and receives a new intent for a different catch, or for a new one, the keywords, stopwords and delete button still show the previous catch. Pausing can then save those stale texts into the wrong catch. The editor should fully show whichever catch the intent asks for.

Today onNewIntent swaps in a fresh NotificationCatch built from the id_catch extra and calls UpdateViews, which reselects the spinners and the checkbox. The two text fields, edKeywords and edStopwords, and the delete button are probably only filled in onCreate. So after a new intent they keep the old catch's text and visibility. If the new intent carries id 0, the screen still shows the old keywords and a delete button, and saving on pause could write those texts as a new catch or onto the wrong one.

I'll set both texts from notificationCatch.keywords and notificationCatch.stopwords in onNewIntent, and show btnDelete only when getId() is above 0. I won't move this into UpdateViews, since other callers probably rely on it not overwriting text the user is typing. A test should open an existing catch, send an intent with id 0, and check that both fields are empty and the delete button is GONE. After pause, the catches table should still hold a single row.